The depth chart's shade layer still treats the interactive cursor as a plain int index. InteractiveDepthChart now reports the cursor as a chart position rather than an integer. The shade has to keep following the cursor and compile against the chart's current API.

In drawContent, ShadeLayer checks whether the chart is an InteractiveDepthChart. If it is, it reads the cursor from getCursor() as an int and passes it to getPointForItem. When that returns a point, it shades relative to the clip rect. The cursor on InteractiveDepthChart is moving from an int index to ChartPosition, so the local int declaration no longer matches. I am probably also relying on getPointForItem accepting a ChartPosition; I still need to check that overload.

The smallest fix is to change the local to ChartPosition and import the model class. I am not converting the position back to an int, because that would throw away whatever the new type carries. SliderHandleLayer gets the same edit, and MaskLayer switches from toPoint to dataToPixel. The null check on the returned point stays in place. A test should confirm that the shade edge still matches the slider handle's x for a given cursor.